The community list screens each pick the user-level badge through their own helper, so the privacy list, fans, focus, group and comment screens may not match the level icons shown in chat. The level badge should come from one shared lookup so every screen shows the same icon for a given level.

PrivacyListAdapter appends the level badge to the name span only for non-admins with a non-empty mLevel, passing an alignment of 2. The icon comes from CommunityLevelIcons.getLevelIcon, while most sibling adapters call getLevelIconRes, and I expect the chat module resolves levels on its own. I'll route every call through ResourceImgIdUtil.getUserLevel from the timchat utils, because that gives a single mapping from a level string to a drawable id. Converging on one of the two existing helper methods would leave the chat side separate. The admin and empty-level guards and the alignment argument stay as they are.

The RoundTextView import moves from the flyco package to the project's own widget.roundview package. The layouts that reference it probably need the same update, and that still needs checking. A test should confirm that a known level string resolves to the expected drawable, that admins and blank levels get no badge, and that an unknown level still produces a usable id.